The provider factory still builds two objects that the app no longer uses: the ad-detail UI mapper bundle and the search-session migrator. They drag in imports from the ad-detail, seller, pricing, filter and experiment packages. Worse, any kind number the factory does not recognise quietly builds an ad-detail mapper bundle instead of failing. The factory should build only the objects that are still wired up, and asking it for an unknown kind should fail at once with the kind number in the error. Bad wiring then shows up as a clear crash, not a wrongly typed object.

Right now `get()` has a `case 7` that builds `LastSearchViewModel` from six providers, plus two more branches. `case 8` builds `SearchSessionMigrator` from a `FilterStore`, `GetFiltersUseCase`, `FilterResetUseCase`, `FilterStateUpdater`, `ExperimentUtmBuilder` and `FiltersRepository`. The `default` branch builds `AdDetailUiMappers`, and its comment says it is reached for kind 9 and for any kind outside 0 to 8. The constructor has a special `case 9` layout: a shared vehicle-history mapper in slot 1, the passed-in price formatter in slot 2, a shared seller mapper in slot 3. Every other kind falls to a `default` layout whose comment says it matches only case 7.

That leaves two problems. First, a kind-8 factory gets the case-7 layout, so slots 2 and 3 hold last-search providers while `get()` casts them to filter use cases. Second, the fallback hides mistakes: a typo'd or stale kind number gives back an `AdDetailUiMappers` instead of an error. Both branches are also for features being dropped. The dispatcher that turned `VehicleAttributeIcons` plus an attribute into an `AttributeItem` is losing its ad-detail branch at the same time, so the ad-detail mapper graph is going away as a whole.

I want to delete both branches rather than repair them. For kind 8, I could add a dedicated constructor layout like the one kind 9 has. That would only keep alive a migrator nothing should ask for. For kind 9, I could keep the branch and make `default` throw only for kinds past 9. That keeps the whole ad-detail import set for no reason. So the constructor's `case 9` goes, every kind uses the one remaining layout, and `get()` ends in a `default` that throws `AssertionError(kind)`. An unknown or retired kind then fails loudly, and the message is the kind number.

With those branches gone, the imports go too. That means `SearchSessionMigrator`, `FiltersRepository`, `FilterResetUseCase`, `FilterStateUpdater`, `GetFiltersUseCase`, `FilterStore`, `ExperimentUtmBuilder`, and the ad-detail, vehicle-history, seller, price-formatter, attribute-icon and equipment mapper types. I still need to search the project for any place that builds this factory with kind 8 or 9, or that injects `AdDetailUiMappers` or `SearchSessionMigrator` through it. Any such caller would now crash in `get()` instead of getting an object, so it has to be removed alongside. The static holders `VehicleHistoryUiMapperProviders` and `SellerUiMapperProviders` probably lose their last user here. Whether they can be deleted needs a check, not an assumption.

One edge case needs care. After this, the constructor no longer looks at the kind when filling slots. Any kind keeps the case-7 layout and only fails later, when `get()` is called. That is fine, because the failure still happens on first use and it names the kind. The kinds below 7 are handled by branches I am not touching, so their behaviour should stay as it is.

A test should build the factory with kind 7 and mock providers, and check that `get()` returns a `LastSearchViewModel` built from providers 1 through 6 in that order. It should also build the factory with kind 8, kind 9 and a clearly out-of-range value, and assert that `get()` throws `AssertionError` with that kind as its message. Finally, a build of the app's dependency graph should show that nothing still requests the two removed types.